The `Section` class in `org.garlavio.messages` still points at the old, deeply nested locations of the session and filter types. It uses `org.garlavio.input.text.filter.Item` and `org.garlavio.tutor.language.navigation.Session`. Other parts of the codebase now take `Item` from `org.garlavio.filter` and `Session` from `org.garlavio.navigation`. Until `Section` uses those same types, its overridden signatures won't line up with the rest of the code, and the build stays inconsistent. It should compile against the consolidated packages and behave as it did before.

`Section` extends `RuleNode` and implements `ParseListener` and `RuleLookup`. Several of its methods take a fully qualified `org.garlavio.tutor.language.navigation.Session`. These are the overridden `addChildren`, `parse` and `createElement`, plus the places that build a fresh session with an empty string to collect children into a `Vector`: the diagnostic block near the top and the literal-type expansion inside the loop that adds to `level`. The file also imports `Item` from `org.garlavio.input.text.filter`. Sibling classes such as `ProgramEntity` are moving to `org.garlavio.navigation.Session` and `org.garlavio.filter.Item`. `Section` has to follow, or its `@Override` methods will stop matching the parent and interface signatures.

The change is purely about naming. I'll replace each qualified `Session` reference with `org.garlavio.navigation.Session` and point the `Item` import at `org.garlavio.filter`. I'm keeping the fully qualified form rather than adding an import. The file already mentions `org.garlavio.services.Session` by full name in the same method, so a bare `Session` would be ambiguous to a reader and could collide with that other type. Method bodies stay as they are: `createElement` still calls `parseElement` with `agenda.getOwner()` and `agenda.getOwnerClass()`, and `parse` still returns `new SourceLocation(5)`. I still need to check that the new `Session` offers those accessors and a constructor taking a `String`.

The rest of the work lies elsewhere. `RuleNode`, `ParseListener`, `RuleLookup` and every subclass or caller of these methods must move to the same types, and some of them are probably being changed alongside this file. The main test is that the project compiles with the overrides intact. After that, a quick parse or `addChildren` run through `Section` should produce the same output and `SourceLocation` values as before.